The server information screen refers to the RxJava observable type through an unclear single-letter name, `o`, instead of the library's real `Observable` type. The wanted outcome is that this controller uses `Observable` properly, so that it matches the other screens, interfaces and use cases now being moved onto it, and stays readable and compiles against them.

Right now `ServerInformationController` imports `io.reactivex.rxjava3.core.o` and declares its combined UI event stream as `o opsEvents`, built with `o.t(...)` from the weak-connection, upgrade and close button events plus the disposables relay. Elsewhere in the project, `Starter.observe()`, the `createUiObservable` overrides and the new use-case and repository interfaces are being typed as `io.reactivex.rxjava3.core.Observable`. If this controller keeps `o`, it probably no longer fits its base class or its collaborators.

The smallest fix is to replace the import and the declared type with `Observable` and call the combining factory on `Observable`. I am not trying to rename the static combiner `t` here. Other callers still use short method names such as `u` and `s`, so renaming methods is a separate job. What needs checking is that `Observable.t` exists with the same signature, and that the stream's behaviour stays the same. The screen should still compile, and its button clicks should still emit through the combined stream.